When updating an existing media item on the server fails, the item gets flagged so that the next sync treats it as new and uploads it again. That probably creates duplicates on the server. A failed update should be retried as an update on the next sync.

Right now UpdateMediaFailure sets the media item's sync status to SYNC_STATUS_ERROR. The class comment says ERROR sits below NOT_DOWNLOADED, so the next sync takes the upload-as-new branch for this item. That is wrong for an update. The item already exists on the server, and re-uploading it as new probably leaves a second copy there. Setting SYNC_STATUS_NOT_DOWNLOADED instead keeps the item marked as on the server, so the next pass tries the update again. I still log the failure and call incDoneProcesses, so the progress count stays right.

UpdateProjectFailure has the same flaw and needs the same fix. In SyncHelper, the inline failure handlers should pick ERROR only when the item is really new (isNew) and NOT_DOWNLOADED otherwise. A genuinely new item that fails to upload should still be retried as new. A test should check that a failed update leaves the status at NOT_DOWNLOADED and that a failed new upload still leaves it at ERROR.